The media pager misbehaves in two ways. If an item in the list is null, any page past the first can still be built, because the null check looks at the first item and not at the requested position. Also, when a bitmap fails to load, the error path emits null into the stream rather than ending cleanly. Pages for null items should be skipped, and a failed load should finish without producing a bitmap.

In instantiateItem, the guard returns null when the position is past the end or when mediaItems.get(0) is null. It is the wrong index. A null item at the requested position gets past the check and is probably dereferenced further down, and a null first item blocks every page even when the others are valid. The fix is to check mediaItems.get(position). The bounds test must stay first so the get call never runs out of range.

In loadBitmapObservable, onErrorReturn calls toBitmapOrNull, which logs the throwable and yields null. RxJava 2 does not accept null values, so returning null there probably produces another error rather than a quiet fallback. I don't want a placeholder bitmap either. I'm switching to onErrorResumeNext, still calling toBitmapOrNull for its logging, and returning Observable.empty() so the stream completes with no item. Subscribers should be checked to confirm they handle completion without onNext. Tests should cover a null item at a non-zero position returning null while position 0 still loads, and a failing loader that completes without emitting or erroring.